In the notice-message activity, the field that holds the current WebView text-size level is named `yy`. The name says nothing about what it stores, which makes the zoom-in and zoom-out handlers and their comments hard to follow. The field should get a descriptive name so readers can see at a glance what is being raised and lowered. Behaviour must stay exactly the same.

The activity keeps an int `yy`, starting at 3, that tracks the WebView's text size level. The `R.id.amplification` case raises it while it is below 5 and passes it to `showChangeSize`. The `R.id.narrow` case lowers it while it is above 3. At either limit a toast is shown instead. A Javadoc comment and a Chinese inline comment already explain that it is the current font level, and the comment in `onCreate` next to `setTextSize(TextSize.NORMAL)` refers to "yy = 3". The name itself is the only thing that is unclear, so I'm renaming it to `fontLevel`. That matches the existing comment wording. I'm choosing a rename over adding more comments, because the name is what every reader meets in the click handlers.

This is a pure rename. The starting value 3, the `< 5` and `> 3` bounds, the increments, the `showChangeSize` calls and the toasts all stay exactly as they are. I need to update every use of the field in both click cases and the `onCreate` comment that names it. The field is private, so nothing outside this class should refer to it, but I'll still search the file for any leftover `yy`. No new test is needed. A check that the zoom buttons still move between levels 3 and 5 and show the toasts at each end would confirm nothing changed.